On the gift card list screen, pulling to refresh while a load is still running clears the list and starts a second load on top of the first. That can leave the list out of order, duplicated, or with the spinner stuck. A pull during a load should run a fresh reload once the current load ends, not interrupt it.

Right now the swipe listener in clickListeners always calls viewModel.clear() and then viewModel.loadGiftCards(), even when loadingLiveData is true. Two loads then run at once against the shared itemList, and whichever finishes first probably writes into a list the other one already cleared. The loading observer is the only place that turns the refresh indicator off, and it does so as soon as loading becomes false. So the first load to finish can hide the spinner while the second is still going. One fix would be to just ignore pulls during a load. But the user asked for fresh data, so dropping the request is wrong.

Instead I'll keep a boolean field on the fragment. The swipe listener sets it and returns when loadingLiveData reads TRUE. The loading observer checks it when loading goes false. If it is set, the observer clears it, calls clear, and starts a new load, leaving the spinner on. Otherwise it stops refreshing as before. Several pulls during one load collapse into a single reload. The flag lives on the fragment, not the ViewModel, so it probably won't survive a configuration change. A test should check that a pull during loading triggers exactly one reload after the load completes, and that the spinner stays visible until that reload ends.